ConnectingViewModel still contains leftover locals of the form `StringCompanionObject.INSTANCE`. One sits in the realtime token callback and one in `subscribeToTracking`. Neither is ever used. They add noise and keep an unnecessary Kotlin internal import in a Java file. The wanted outcome is that the class no longer references `StringCompanionObject`, while the websocket URL and tracking topic are built exactly as before.

Right now the token callback in ConnectingViewModel does two things before it builds the websocket URL. It assigns `StringCompanionObject.INSTANCE` to a local `sc`, then calls `String.format` with the token. `subscribeToTracking` does the same before it formats the `v1/tracking_object:%s` topic from `trackingObjectUuid`. Nothing reads `sc` in either place. Reading `INSTANCE` has no effect the formatting depends on, so the locals are dead. They are also the only reason `kotlin.jvm.internal.StringCompanionObject` is imported.

I'll delete both locals and the import and leave everything else as it is. That covers the `String.format` calls, the `Arrays.copyOf` argument arrays, the `checkNotNullExpressionValue` calls and the construction of the `Socket`. I could also simplify `Arrays.copyOf` into plain varargs, but that is a separate cleanup and would widen the change. Other classes probably carry the same leftover, such as the categories adapter and the users screen. Those are worth a look in the same pass. No behaviour should change. A simple test is to check that a given token yields the same websocket URL and a given uuid yields the same tracking topic string. After that the file should compile with no remaining reference to `StringCompanionObject`.